The address manager screen no longer builds against the current model and user-info APIs. The address list entity's nested item type has been renamed, and `UserInfoManger` now exposes the area as a property instead of a getter. The screen needs to work with these APIs so that users can still browse, add and edit addresses. In select mode, they must still be able to pick an address for an order.

Today the activity types its adapter and `bindViewHolder` on `AddressListEntity.ShippingAddress` and calls `UserInfoManger.getArea()` when a row is tapped in select mode. Neither name matches the current APIs any more. The list item type is now the nested `X` class, and the area is read as `UserInfoManger.area`. The same migration is going on across other screens. `ConfirmOrderActivity` switches to `UserInfoManger.user`/`area` and now checks the returned extra with `is AddressListEntity.X`. The order and brand lists move to their own `X` item types. So this is a rename to follow, not a behaviour change. I'll keep the binding of `receiverName`, `receiverTel` and `receiverAddress` and the area-name check exactly as they are.

The edge case that matters is the hand-off back to `ConfirmOrderActivity`. It applies the result only when the serialized extra is `AddressListEntity.X`, and any other type is silently ignored. The adapter's item type has to be exactly that class, or picking an address would quietly do nothing. The `getArea` call sits in the only spot that still uses the old accessor in this class, so that one call changes too. A test should pin down two things. Selecting an address in select mode returns it and fills in the name on the confirm screen. The area restriction still blocks out-of-area addresses unless the store type is "1".